Keyboard handling is spread across many copies of a `KeyboardUtils` class in different packages. Presenters and views each import their own copy, and the copies offer slightly different call shapes. The goal is one shared `KeyboardUtils` that every caller can move to without rewriting its call sites. That means accepting the hide and show signatures the callers already use, including ones taking an Activity in either argument order. The listener type also has to fit where the keyboard controller expects its components.

Right now this class exposes static `hideKeyboard(View)` and `showKeyboard(View)`. Show focuses nothing and calls `showSoftInput` with flag 2. There is also a `KeyboardHeightListener` interface and shared static height state. Callers currently import various other `KeyboardUtils` classes, and those probably expose overloads this one lacks. Examples are hiding by Activity, hiding or showing with an Activity and a View in either order, and showing with a Context that also requests focus. Some Kotlin callers probably reach it through an `INSTANCE` object. I'm adding thin overloads that all delegate to the existing View-based methods, plus a static `INSTANCE`. That way the repointed imports compile without touching every call site. Rewriting each caller to a single signature would spread the change much wider.

`KeyboardHeightListener` now extends `KeyboardController.CategoryComponent` so listeners can be handed to that controller. I still need to check that the interface adds no abstract methods that existing implementers lack. For edge cases, `hideKeyboard(Activity)` has to tolerate a null activity. Its `getCurrentFocus()` result can also be null, so the View overload's null handling needs a look. The Activity argument in the two-argument variants is ignored. The Context show variant calls `requestFocus` before showing, so a null view would throw there. Other callers move their imports to `app.capa.layout.keyboard.KeyboardUtils`. Tests should cover a null activity, a missing focus, and focus being requested before the keyboard shows.